First-time users land directly on the main screen and never see the new onboarding flow. It should appear once, on a fresh launch, until the user completes it. After that they go to the main screen, and the app remembers the completion so onboarding never comes back. It also should not be re-added on top of itself when the activity is recreated, for example on rotation.

Right now MainActivity only wires up window insets and feeds them to MainViewModel. Nothing in it checks whether onboarding has been done, so the onboarding screen is never shown. AppSharedPreferences already has an onBoardingFinished flag, and I can inject it as a field because the activity is a Hilt entry point. In onCreate I'll place OnboardingV3Fragment into R.id.fragmentContainer only when savedInstanceState is null and the flag is false. The null check matters: after a configuration change the fragment manager restores the fragment itself, and a second replace would just add churn.

For finishing, I'll add a public onOnboardingFinished() on the activity that the onboarding fragment can call. It sets the flag and then removes whatever fragment is in the container, which reveals the main UI. I'm choosing to write the flag here rather than in OnBoardingViewModel, even though that view model also holds the preferences, so completion has one owner. The fragment side still needs a look to make sure it calls this. Tests should pin down that onboarding shows when the flag is false, is skipped when it is true, isn't duplicated on recreation, and that finishing persists the flag.